The library test with two tabs only checks the tab labels ("All", "Atlas") and that the library screen is showing. It never selects the "Atlas" tab, so it does not check that switching tabs keeps the user on the library screen or what that tab's list holds. Two comments in the file also explain too little or are out of date.

Right now the two-tab test opens the library with `openLibrary(2)`, checks both tab texts and asserts the destination is `R.id.colorLibrayFragment`, without touching the strip. I want it to click `strip.getTab(1)`, let the work settle, then assert the destination is still the library and that the list from `tabPage(-2)` has an adapter item count of 0. What index -2 picks inside `tabPage` is unclear to me, so I'll check that helper to be sure it points at the page I mean. A `waitFor` on an empty list would pass at once, because the list starts empty, so it proves nothing. A fixed `Thread.sleep(500)` followed by `idle()` gives any load or switch time to run and post its result before I assert that nothing showed up.

The comments need work too. In the scroll loop, the manual `list.onScrolled(0, 10)` call should say why it is there: a list that fits the screen cannot move, so the drag at its end has to be reported by hand. In the click-through test, the old note says the coloring screen does not run under test, which is no longer the whole story. It should instead say that the test leaves before that screen loads its picture, and that another test covers the loading.